The image compression helper no longer compiles against the upgraded compression library. The library's compress listener now passes an index along with the error and the success result. The helper's two compression paths need to build again and keep reporting each outcome to their callers as before.

Both compression methods in ImageCompressUtils set an anonymous OnCompressListener that overrides onError(Throwable) and onSuccess(File). They forward these to a CompressCallback-style callback's onException and onSuccess. The library's listener now declares onError(int index, Throwable e) and onSuccess(int index, File file). That means the old overrides no longer override anything, and the anonymous classes fail to compile. The fix is to adopt the new signatures in both places.

I could pass the index up by widening CompressCallback. That would touch every caller, though, and these paths only forward a single file result. So I'm keeping CompressCallback's onSuccess(File) and onException(Throwable) as they are and dropping the index. The middle override, probably onStart, needs a look to confirm its signature didn't also change. Any other OnCompressListener implementations elsewhere in the project probably need the same update. A test should check that a successful compression still reaches onSuccess with the output file, and that a failure reaches onException with the thrown error.